The object holding sfun_traverse fails to compile: the one-list version, which takes both arguments together, clashes with the curried one and is rejected as a double definition. Both call styles should compile and behave the same, so existing callers keep working unchanged.

OperatorFct has a convenience sfun_traverse(travf, f) that just calls the curried sfun_traverse(travf)(f). Its f is by-name, so it erases to a zero-argument function. The curried version probably takes the same kinds of argument, so after erasure both methods have the same JVM signature. The compiler then reports a double definition. Renaming the convenience method would break every caller that uses the one-list form. Making f strict would change evaluation, and recursive traversals probably rely on f being delayed. I prefer to add an implicit DummyImplicit parameter list to the convenience version. That gives it a different erased signature, and callers need not change, because the compiler supplies the implicit on its own.

One edge case still needs a look: any place that eta-expands sfun_traverse without the argument lists may now resolve differently or become ambiguous. A test should check three things. Both call forms compile. They give the same traversal result. The by-name f is still evaluated lazily, for example in a self-referential definition.